The page-back action still expects the old viewer frame and reaches the current view through an unclearly named accessor, while the rest of the window code now works with the main window and its list panels. The action should be built from the main window, read the current view and list count the same way its sibling actions do, and carry a plain readable label.

Today PageBackAction keeps a ViewerFrame and asks ViewerFrame.access$0 for the current view. If that view is a ListPanel, it takes the paging id from getModel2().getCount(). If it is a ScrollListPanel whose session is a Profile, it uses list.getId(). Its label comes from decode(""). The window code has moved on: SelectDetailLocationAction now takes a MainWindow, uses MainWindow.currentView to get the view, getWorkerList().getCount() for ListPanel, and the literal "Names" as its label. I could add a small bridge so the old frame type keeps working, but a second path to the same view would only drift. Changing the field and constructor to MainWindow and using the same calls as the sibling action keeps them consistent.

The branching stays as it is. A view that is neither panel type leaves id at 0, and a ScrollListPanel without a Profile session keeps its current handling. Whoever constructs PageBackAction probably passes a ViewerFrame now and needs a look so it passes the MainWindow. A test should check three things: a ListPanel view yields the worker list's count, a ScrollListPanel holding a Profile yields its getId, and the action's name is "Names".